Date formatting and attribute-colour helpers are scattered across several extension packages, and each screen imports a different variant: formatTime, formatDateTime, toDateString, formatDate. Callers should share one date-formatting entry point and one attribute-colour lookup, so that formatting stays consistent and duplicate helpers can go.

In the date picker dialog, the title string comes from core.util.ext.formatTime, called with the target calendar's millis and a pattern made of "yyyy", "MM" and "dd" joined with localized year, month and day suffixes. Theme colours come from core.util.ext.resolveColor. Elsewhere the same job is done by util.ext.android.formatTime, app.util.ext.formatDateTime, common.ktx.extensions.toDateString and others. That is the duplication I want gone. I am moving formatting onto AppUtils.formatDate(millis, pattern), which the other screens are switching to as well. For colours, rather than touching every call site, I import common.ktx.view.getAttrColor under the alias resolveColor, so existing calls keep compiling.

The pattern argument passes through unchanged. I should still check that AppUtils.formatDate handles the localized suffixes and the default locale the way the old helper did. A test should format a known timestamp with this combined pattern and compare the output against the old result. It should also confirm that the aliased getAttrColor returns the same colour as resolveColor for the attributes this dialog uses.